On Google Play builds, a purchase of unlimited access that is still pending, for example one paid in cash that has not gone through yet, already unlocks the app as if it were paid. Only completed, paid purchases should unlock anything. A pending purchase should leave the user's remaining amount as it is until Play reports the payment as done. Unlocking early gives access that may never be paid for, and it differs from how Amazon purchases are handled.

BillingImplGoogle turns the Play library's Purchase objects into the app's Purchase2 in toPurchases. For each SKU it copies the original JSON, order id, token, time and auto-renew flag. It never looks at the purchase state, so a pending purchase reaches the listener in the same form as a paid one. The listener probably then sets "restmenge" to 1000. Purchase2 carries no state field, so anything downstream cannot tell the two apart without parsing the JSON again.

The natural fix is to filter inside toPurchases and keep only purchases whose getPurchaseState() equals Purchase.PurchaseState.PURCHASED. This is the one point where Play data crosses into the store-neutral model, so it probably covers both pushed updates and queried purchases. It also keeps MainViewController free of Play-specific details. Checking "not PURCHASED" rather than "is PENDING" also drops the unspecified state. When a pending purchase later completes, Play should send it again as purchased, and it will unlock then. I'll update the method's doc comment to state the rule.

The test needs a real BillingImplGoogle. MainActivity only creates one when Play services are available, and they are not under Robolectric, so I'll build one on the licenseManager's listener and set it on the activity through ReflectionHelpers. The library's client takes purchase updates by broadcast on "com.android.vending.billing.PURCHASES_UPDATED". A helper can send that intent with RESPONSE_CODE 0, a single purchase JSON and a signature, and then idle the main looper. The test should first deliver purchaseState 4, which the JSON uses for pending, and assert that "restmenge" still holds its demo value. It should then deliver state 0 and assert it becomes 1000.